A new rider who has no city, state or country saved yet cannot reliably open Edit Profile; the screen can crash instead of letting them choose a location. The screen should open with their name filled in and the location pickers shown, and saving without a complete location should show an error instead of crashing.

ProfileFragment reads city, state and country with loadPreferences, passing the current field values as the fallbacks. For a fresh rider those fields are probably still null, so cityValue can come back null and go straight into Log.e("city", cityValue). A null message there probably throws and stops the screen from opening. I am giving all three lookups an empty-string default, so the values are always non-null strings and the empty case leads to the list-based choice. Saving has a related problem: in the spinner branch it calls getSelectedItem().toString() on country, state and city, and that fails when a list has no selection. I am checking each one for null first and showing a toast with error_message instead. A JSONException while handling the response is currently only printed, so I am adding the same toast there.

For the test, I log in a rider with only a phone number and a name, build ProfileActivity, and check three things. The name field et_name shows "Nia". The spinner area linear2 is VISIBLE. The free-text area linergone is GONE. I still need to confirm that ProfileActivity actually shows ProfileFragment, because that is probably the path the test exercises.